The UI manager class is cluttered with casts that do nothing: stage constants wrapped in byte casts before every enterStage call, byte casts on activeUnit when filling turnOrder, int casts on loop counters that are already int, short casts in the equipment pool comparisons, and even a doubled TextArea cast in scrollText. They make a very long file harder to read and hint at type conversions that are not happening. I want these redundant conversions gone so the code says what it does, with game behaviour, stage flow and AI turn selection exactly as they are now.

In the stage tick logic each transition is written like enterStage((byte)S_MENU3), enterStage((byte)S_STAGE) and so on. Java will not implicitly narrow a constant when passing it as a method argument, so the fact that the code compiles with S_SPLASH2 and the rest does not by itself tell me what they are. Either the S_ constants are already declared byte or enterStage takes a wider parameter; in both cases the cast is a no-op. I still want to glance at the declarations before relying on that, but the casts read as leftovers rather than intent.

The AI turn code sets turnOrder[0] = (byte) activeUnit in about ten places across the intel, attack and move branches. Dropping the cast compiles if activeUnit is already byte, but also if turnOrder is a wider array, so the compiler alone will not tell me if that assumption is wrong; if activeUnit is byte, the stored value is identical. The same reasoning covers lastSlot = (byte) cityGenerals[...].get(b)[0]: elsewhere the code writes byte b = this.cityGenerals[unit].get(i)[0] with no cast, which shows those lists hand back byte elements, so the cast there adds nothing as long as lastSlot is a byte field.

In the group-dissolving code the loops declare int i and then call get((int)i) and removeAt((int)i--). Those are plain noise; the post-decrement inside removeAt stays exactly as it is, because that is what keeps the index correct after a removal. In scrollText the expression casts findChild's result to TextArea twice in a row; one cast is enough, and the outer (short) on linesPerPage stays since scrollState holds shorts.

The one place I need care is the candidateGroup removal around equipItems. The code compares candidateGroup.get(i)[0] with (short) equipItems[idx] in two loops. If equipItems were an int array holding values outside the short range, the cast would truncate and removing it would change which entries match. Since equipItems[idx] is also used directly as a row index into boardStats, it is probably already a short (or narrower) array of small ids, in which case the cast is idempotent. I will confirm the declared type of equipItems before dropping the cast; if it turns out to be int, I leave that comparison alone. I am deliberately not touching the first-match-then-break logic or the second loop, which removes entries without adjusting i; that is existing behaviour outside the scope of a cast cleanup.

I am also leaving casts that actually convert, such as (short)-1 and (short)other stored into cardStats, (byte)0 into flagX, and the (byte) 17 passed to enqueueAction, since those may be narrowing from int and I have not checked their targets. The aim is strictly to remove conversions that are provably identity conversions, so every remaining cast still means something.

Because this is meant to be behaviour-neutral, the main check is that the class compiles without new errors or warnings; a mistaken removal of a narrowing cast shows up as a compile error, not a silent change, except in the comparison case above and wherever the target is wider than the cast type. Beyond that, a quick regression pass should pin down that the splash-to-title flow, the title menu choices leading to S_MENU, S_BATTLE, S_STAGE or S_MENU3, the AI turn ordering messages, equipment unequip pool updates, and text box scrolling all behave exactly as before.